A text item placed on the sticker layout does not show its message on screen; the view draws nothing of the text. The message should appear at the item's position, moved, scaled and rotated with the item, or plain when the text is snapped.

Today CanvasTextView keeps everything needed to render its message in baseData: the message, xPos and yPos, the textPaint and the item's canvas matrix. It also has a static getTextWidth helper and a drawTextData routine. But the view never overrides onDraw, so only whatever DecorateView draws shows up and the text itself is missing. I will override onDraw, call super first so the decoration still draws, and save the canvas. When getSnapMode() is false I concat getCanvasMatrix(), so the text follows the item's transform. A snapped text keeps no matrix. Then I call drawTextData with the message, position and paint, passing null for the optional arguments, and restore to the saved count so no transform leaks into later drawing.

Putting the matrix on the canvas is the better choice than transforming xPos/yPos myself. drawTextData can then work in item space, probably the same way the saved picture is drawn through TextHelper.drawText. That needs a check so the on-screen text and the saved text line up. A test should check two things. First, a non-snapped text with a rotation matrix draws rotated, while a snapped one draws untransformed at xPos/yPos. Second, the canvas save count is the same after onDraw as before it.